On the menu screen, if I collapse a choice group on one dish's customise sheet, close it, and then open the sheet for another dish, that group can show up already collapsed. The new dish's options are hidden until I tap its title again, even though I never collapsed anything for that dish. Every dish's sheet should open with all choice groups expanded, so that no options look missing.

The title adapter, CustomizeTitleAdapter, tracks collapse state on the view. When the user taps textViewTitle, the title becomes selected and recyclerViewItem is hidden. When the sheet is later filled for another dish, the adapter's bind sets a new CustomizeItemAdapter and scrolls to position 0, but it never resets the title's selected flag or the list's visibility. A recycled holder therefore keeps whatever collapse state the previous category left on it. The simplest fix is in bind: clear isSelected and set recyclerViewItem to VISIBLE before attaching the click listener. The alternative is keeping collapse state per category in a model, but that would carry collapse state across dishes, and expanded-by-default on every bind is the behaviour wanted. The click toggle still works as before, because it reads the selected flag that bind now resets.

The test in MenuTest should open the sheet for "Classic Smash Burger" and collapse the first group through its title. It should then close the sheet with imageViewCustomizeClose, open "Crinkle Fries", and assert that the first child's recyclerViewItem is VISIBLE. While in MenuTest, I'm also pinning down that the time picker's pickerDay maxValue is 1, covering today and tomorrow, the days the label can name.